The rendering code and the delusion-state transitions in the game world carry leftover noise that makes them harder to read. Values that are already strings are concatenated onto an empty string. Elements of the adventure indicators list are cast to Sound before use. Integer arithmetic is wrapped in an (int) cast. None of this changes the result, but it hides the intent and suggests conversions that aren't happening. Please tidy these spots so they read plainly. Behaviour must stay exactly the same: the fridge placement, the high-score text on the menu, and the corridor and milk limits.

In the renderer, the fridge is drawn when the adventure indicators list is not empty and the tween manager holds the first indicator's position vector as a target. It is placed at the player's bounds x and that vector's y. Both reads cast the element to Sound, which is only needed if the list is raw or loosely typed. I need to confirm that getAdventureIndicatorsArray() returns a collection whose element type exposes getPositionVector(). If it does, the casts can go, the expressions stay the same, and the same object is passed to containsTarget. That check matters because removing a cast from an untyped list would not compile. The four high-score labels prepend "" to String.format(...), which already returns a String, so the prefix does nothing. The locale comment about %.1f still applies and stays.

In GameWorld, limitCorridorsPassed is set to (int) (40 + (looped * 20)) and timeInMilkLimit to (int) (25 + (looped * 15)). Dropping the cast and inner parentheses only holds up if looped is an integer type. If it were a float, the plain form would fail to compile, or it would change the result by skipping truncation. So I need to check looped's declared type before writing 40 + looped * 20 and 25 + looped * 15. Operator precedence already multiplies first, so the inner parentheses are redundant either way. The comments giving 60 corridors for looped 1 and 55 seconds for looped 2 must stay true after the edit.

I'm keeping this to minimal removals rather than, say, pulling the first indicator into a local variable. Those are a different refactor and would widen the review. A test, if any, should check that the two limits still come out as 60 and 55 for those loop counts. It should also check that the formatted high-score strings are unchanged, including the locale's decimal separator.